The static helper on Canvas2 that merges a widget's opacity with its pointer state into a draw alpha has an awkward name. It should have a shorter, clearer name. Every widget that draws a node or sprite, including SpellAuraSprite's two draw paths, should keep rendering exactly as before.

In SpellAuraSprite, both draw paths set the sprite's position and size, then compute sprite.alpha by calling Canvas2.combineAlpha(this.opacity, this.pointerState) before drawing. The timed path then checks whether state is 1 and updates timerLabel from the clock. The same helper is used throughout the UI layer: ChoiceView, AppEntryView, WeddingScene, GuildScreen, ForgeScreen, Slot, UnitSprite and others. I'm renaming it to Canvas2.blend. This is a straight rename, not a wrapper or alias, so a single name stays in use. Every call site has to move at once or the build breaks, which means Canvas2 and probably more files besides the ones I have open.

Argument order stays as it is at each site. Slot passes (pointerState, opacity) while the rest pass (opacity, pointerState), and I keep that so behaviour doesn't change. Whether that order matters depends on how the helper is written, and that still needs a look. A test should confirm that blend returns the same values combineAlpha did for a range of opacity and pointer-state inputs.